A spawned meteor is set alight but then burns like any ordinary creature, losing health until it dies. A meteor should not be hurt by its own fire: it should keep its burning timer and its full health and stay alive.

Right now the METEOR type in HeolicIiModEntities is built as a plain CREATURE with no fire protection. Something probably puts a fire timer on the meteor every tick, and the normal burn logic then damages it. The existing test only checks that it is on fire after one tick and that the heolic_fire structure lands at its position, so the damage never shows up. The cleanest fix is to mark the entity type fire-immune in its builder. Adding damage checks inside MeteorEntity itself would be more invasive and easier to get wrong.

Fire immunity likely makes isOnFire report false, so the isOnFire assertion in the test has to go. The structure placement checks stay as they are. After a further 199 ticks, the test should confirm three things: getRemainingFireTicks is 300, getHealth is 10, and isAlive is true. That shows the timer is kept while no health is lost.